The shared helpers in CommonUtils are now exposed through AppUtilities, and call sites across the app should use that class. ArticleAnalytics still calls CommonUtils in three places. Two are the home-preference get/set for the one-day article access flag, "key_article_show_1_day_access". The third is the paid-issue tracking title built from the prime and prime-plus flags. Moving these calls keeps the helper usage consistent and lets the old entry points be retired. Analytics events and preference values must not change.

In ArticleAnalytics there are three CommonUtils calls. One is getPaidIssueTrackingTitle, which builds the tracking title from isPrimePlusArticle and isPrimeArticle. The other two are getHomeBoolean and setHomeBoolean for "key_article_show_1_day_access". The getHomeBoolean read uses false as its default. The setHomeBoolean write stores true after the "App Download 1 Article" success event is tracked on the "S" path. Other classes, such as PrimeOBPlanPageActivity, OBPlanPageActivity, InAppWebView and PrimeWidgetHomeVerticalAdapter, are switching to AppUtilities with the same method names and argument order. So I swap only the class qualifier here and keep every argument, key and default exactly as it is. I am not adding wrapper methods or keeping CommonUtils as a delegate inside this class. A half-migrated file would undercut the goal of a single entry point.

The main risk is behaviour drift. AppUtilities.getHomeBoolean and setHomeBoolean need to use the same preference store as the CommonUtils versions. Otherwise the one-day access flag would look unset after the switch, and the success event could fire again. I still need to check that in AppUtilities. The same goes for getPaidIssueTrackingTitle: it must return identical strings for each prime and prime-plus combination, or analytics labels will split. I also need to confirm the import resolves, because other files add an import for unnamed.AppUtilities. A test should check that the flag round-trips under the same key, with default false. It should also pin the title returned for each of the four prime flag combinations.